The ClusterInfo serialization and string output are harder to read than they need to be. The write loop depends on an index that never changes, and the average calculations carry casts that add noise. I want both simplified so the code says what it does, with the output staying exactly the same.

When `ClusterInfo` writes itself out, it writes the plot count and then drains `plots`. It does this with a local `i` that stays at 0, and it needs a comment to explain why that works. Looping while `plots.size() > 0` and calling `remove(0)` does the same thing directly. Every plot is still written in order, and the list still ends up empty. An empty list still writes a count of zero and skips the loop, just as before. The rewrite does not change the fact that writing empties the list, so any caller that relies on that keeps working.

In the string output, both the per-dimension averages and `avg-diameter` divide by `numberOfPoints` through a `(double)` cast. Those casts are redundant only if `sumOfPoints` is a double array and `sumOfDistances` is a double. The nearby comment about 12.0/3 suggests they are, but I still need to check the field declarations first. If either one is integral, removing the cast turns the division into integer division, and that cast has to stay. A test should serialize and deserialize a cluster with several plots and compare the results. It should also check that a non-integer average, such as a distance sum of 13 over 3 points, still prints as a fraction.